The VoIP call status bar fragment refers to resources through separate per-type classes such as R$layout and R$id, not the usual generated R class that other code in the codebase is moving to. Resource references should go through R (R.layout, R.id), and the comments that picked up the "R$layout" wording should read as plain English.

Right now VoipCallStatusBarFragment imports com.facebook.R$id and com.facebook.R$layout. It uses R$layout.voip_call_status_bar_stub when a() inflates the ViewStub, and R$id.call_status_text_view when ensureInflated() finds the text view after stub.inflate(). A comment in a() also reads "from an earlier R$layout", which looks like a text replace that caught the plain word "layout". I am replacing both imports with a single import of com.facebook.R and using the nested R.layout and R.id forms. I could keep the $-named classes alongside R, but the related files (BaseUFIFragment, UFIPopoverFragment, the dialtone activities) all settle on R, so this file should do the same.

Nothing changes at runtime. The same resource ids are read, the null check on statusTextView still stops a second inflate() on the stub, and the click listener is wired the same way. What needs checking is that the build compiles: R.layout.voip_call_status_bar_stub and R.id.call_status_text_view must resolve through com.facebook.R, and the R$ imports must be gone. There is no behaviour to test beyond that, since the inflated view stays the same.